The same "register a global focus-change listener only while the view is attached, then remove it on detach" block is copy-pasted into VodCategoryFragment and several list-row presenters. This duplication invites drift and leaks. It should live in one shared place so every caller behaves identically.

In VodCategoryFragment, when the row view is created, I build a focusListener and attach an anonymous View.OnAttachStateChangeListener to rowView.getGridView(). On attach it adds the listener to the ViewTreeObserver, and on detach it removes it. DisneyListRowPresenter, MyNowListRowPresenter, MyNowLandListRowPresenter and NormalListRowPresenter carry the same eleven-line block. If any copy ever forgets the removal half, a recycled or discarded view leaves its listener behind in the window.

I'll add one Kotlin extension on View, addGlobalFocusChangeListenerWhileAttached, next to the other view helpers in the common extension file. Each Java caller then becomes a single static call through ViewExtentionKt. I keep each target exactly as it is: the grid view here, the row view elsewhere. NormalListRowPresenter keeps its mShowInfoView guard. Behaviour should be unchanged. A test should check that attaching registers the listener, that detaching unregisters it, and that an attach/detach/attach cycle leaves exactly one registration.